On the activity result screen, after a touch closes the share panel, opening the share panel again fails. The touch handler drops the popup reference, and the share dialog code then uses a popup that no longer exists. Sharing should keep working every time the user opens the panel.

Right now onTouchEvent dismisses pop and sets it to null whenever the panel is showing. showShareDialag first creates the Tencent instance and then goes on to use view_share and probably pop. Nothing rebuilds the popup after that. So the second time someone tries to share, after touching outside, it probably crashes on a null pop. Nulling the field is deliberate, so I'll keep it. The simplest fix is to have showShareDialag rebuild the popup when pop is null, right after creating mTencent. It wraps view_share at MATCH_PARENT by MATCH_PARENT, which I'm assuming matches the original construction. I'll also extend the onTouchEvent comment to note that the dialog makes the popup again.

One edge case is view_share itself being null. The new check doesn't guard that, and the method already dereferences view_share anyway, so that needs a look. The V2 and V3 result activities have the same pattern and need the same guard. A test should open the share panel, touch to dismiss it, open it again, and check that a popup is shown without an exception.